The dialog and error UI file no longer compiles against the shared component and theme APIs. The outlined button is now exposed under a lowercase name, and the secondary text color is a property rather than a function. The file needs to build and look the same as before.

This file imports and calls `EcOutlinedButton` inside `DialogButtons`. In `ErrorContent` it reads `MaterialTheme.colorScheme.textSecondary()` as a call. The shared components appear to have moved to a lowercase naming style, like the already-imported `ecButton` and `ecButtonH5`. The other file I'm touching already reads `textSecondary` without parentheses, and is switching `showsError` to the same form. So the theme color is probably now a property, and these old call sites break. I'll rename the import and the call to `ecOutlinedButton` and drop the parentheses on `textSecondary`.

I'm not adding any compatibility alias for the old names, because that would keep two spellings of the same component alive. Nothing else in the file should change. The `weight(1f)` split between the two dialog buttons and the centered body text stay as they are. I still need to grep the project for leftover `EcOutlinedButton` and `textSecondary()` uses. Compiling the module and checking the dialog and error previews is enough to confirm it.